Several classes, including the notification mapper, look up resources by raw numeric IDs such as 2131952937. These values are unreadable and break whenever resource IDs get reassigned. The lookups should go through the app's generated R constants so they stay correct and readable.

Right now NotificationMapper calls context.getString with hard-coded integers. One is 2131952937, used for the "yesterday" label when a post is between 24 and 48 hours old. The other is 2131953229, the fallback that titleOrDefault returns when the title is null or empty. These literals only match the IDs aapt assigned in one particular build. Adding or removing any resource can shift them, and then the wrong string shows up without any error. I'll import com.quabenex.R and use R.string.notification_yesterday and R.string.brand_name. Behaviour stays the same: the time thresholds and the empty-title check don't change.

The same literal 2131953229 also appears in MusicTypeMapper, so it has to map to brand_name there as well. The other classes using raw layout, id and string integers need the same treatment so everything resolves consistently. A test should check that a post between 24 and 48 hours old yields the yesterday string, and that a null or empty title yields the brand name.